In the election tests, the helper that scrolls a feed or section list to the row showing a given text and brings that row to the list's top is private. Other test classes need the same step, so the feed tests repeat the scroll-and-align sequence by hand, and without a clear failure message when the text never appears. The step should live in one place that every test class can use, and each caller should name what is missing when nothing turns up. There is also a doc comment that sits above the wrong helper, and it should move to the helper it describes.

Right now ElectionJobsTest has a private static rowAtTop(RecyclerView, String, String). It asserts that ContentJobsTest.scrollTo finds the text, using the message it is given. Then it takes the row through ContentJobsTest.rowOf on AppStart.find, calls list.scrollBy(0, row.getTop()) and returns the row. It already depends on ContentJobsTest for scrolling to the text and for finding the row. Only its own callers can reach it: the top-news tally test, the Science assembly widget test, and the poll and live-result checks.

The need is outside this class. FeedJobsTest does the same thing inline in two places. One is the rowing-club video card, where it calls scrollTo, scrollBy to rowOf(...).getTop(), then touches. The other is the Explore tile. Neither checks that scrollTo actually found anything. If the text is missing, they fail later, probably as a NullPointerException inside rowOf, instead of with a clear message. Keeping a copy in each class would leave two versions that could drift apart. The helper is built from ContentJobsTest's scrollTo and rowOf plus AppStart.find, so that class is the natural home. I'll move it there as package-private static, next to scrollTo, and keep its signature and its comment.

An alternative is to leave it in ElectionJobsTest and make it package-private, so FeedJobsTest would call ElectionJobsTest.rowAtTop. That would make the feed tests depend on the election test class for a general list utility. That's the wrong direction when the helper's building blocks already live in ContentJobsTest. Inside ContentJobsTest the body can call scrollTo and rowOf without the class prefix.

Cleanup in ElectionJobsTest: right now two doc comments are stacked above rowAtTop. The first one, "The feed's row of a section that lists the first name, once it shows the last name too", actually describes sectionRow further down. When I delete the private method I need to keep that comment and put it above sectionRow. The other comment, about scrolling to the row and bringing it to the list's top, goes with rowAtTop into ContentJobsTest. Each of the four call sites then becomes ContentJobsTest.rowAtTop, with the same arguments as now.

In FeedJobsTest the video test becomes a touch on AppStart.find(rowAtTop(feed, "Training with the rowing club", "no video card"), the same title). The search is now scoped to the returned row, which should still give the title's view because the row contains it. After the scroll the view may have been rebound, so searching again after aligning is probably more correct than reusing a view found before scrolling. The Explore test calls rowAtTop(feed, "Explore", "no Explore row") and ignores the return value, since it only needs the row aligned before it draws frames.

These are tests, so the check is that the suites still pass unchanged. All the election tests should still find their rows and pass their layout assertions, because the helper's behaviour is the same. The two feed tests should behave as before when their rows exist. If a row were absent, they would now fail with the named message instead of deeper in the code. I'll also confirm that no other class still calls ElectionJobsTest.rowAtTop.